There is currently no way to choose which applications use the proxy. Everything on the desktop is routed the same way. I want a per-app routing setting with three parts: an on/off switch, a mode, and a list of apps, where each app is given as a process name or a path. In one mode only the listed apps go through the proxy. In the other mode the listed apps bypass it. The setting must persist and be applied when connecting.

The preferences class keeps its settings as a map of JSON elements. It exposes each value as a distinct Flow through the string and boolean helpers, and writes through put or update. Every existing setting is a scalar, and nothing stores a list yet. I add a boolean for whether per-app routing is on, defaulting to false so existing users see no change. I add a mode string defaulting to "proxy", where "direct" means the listed apps go around the proxy. The apps themselves I store as a JsonArray of string primitives, written in one update call, because no list helper exists. When reading, a missing key or a wrong type gives an empty list, and any entry that is not a primitive, or is null, is dropped instead of failing. I add distinctUntilChanged, as the other flows probably do, so unrelated writes don't re-emit the list.

Elsewhere, VpnController has to read these three flows when it builds the options for ConfigBuilder. It passes them under fields named chainEnabled, chainNodes and chainMode, and why they carry those names is unclear. How ConfigBuilder turns the options into routing rules still needs a look. The test should cover both states. With routing on, mode "proxy" and apps "firefox" and "/usr/bin/curl", the generated xray config should contain exactly one rule with a process field, listing those apps in order, with outboundTag "proxy". With routing switched off, it should contain no process rules at all.